On the contact detail screen, tapping the phone visibility toggle flips the icon right away. If the request to the server then fails, the icon keeps showing the new state even though nothing was saved. The toggle should return to its previous state when the request fails, so the screen reflects the real setting.

Right now the phoneView click listener flips detail.data.meta.showphone between "1" and "0" locally, starts the request, and calls createPhoneShowBlockCode(true) to redraw the icon, all before any response comes back. The faultResult callback only writes a Log.w line. So on failure the local flag and the icon stay out of step with the server. I'll keep this optimistic update, since the instant feedback is what the flow is built for, and undo it in faultResult rather than holding the redraw until success.

To undo it, faultResult toggles showphone back using the same "1"/"0" comparison and then calls createPhoneShowBlockCode(true) to redraw. This toggles whatever the current value is rather than restoring a saved old value. If the user taps twice quickly and only one request fails, the flag could end up wrong, so that case probably still needs a look. I should also check that faultResult runs on the main thread before it touches the view. A test should make the request fail and check that both the showphone flag and the icon return to what they were before the tap.